Our banner tests check that an IronSource banner is created and loaded, but nothing checks what happens after it is shown. A shown IronSource banner is supposed to reload itself every 30 seconds so the user sees fresh ads. If that refresh breaks, nothing in the suite catches it. The banner test should confirm that showing the banner and letting 30 seconds pass triggers a new load.

Right now the test only checks that `createBannerView` returns a `BaseBanner` reporting `isAdLoaded()` and that its first child is an `IronSourceBannerLayout`. Nothing covers the refresh cycle that should start once the banner is shown through `explore()`. I don't want to change production code here; the refresh logic probably already exists, though I still need to confirm where it is scheduled. What's missing is a test that would fail if it stopped working.

To notice a reload without adding hooks to the banner, I use the listener on the layout. A fresh load probably installs a new `BannerListener` on the `IronSourceBannerLayout`, and the test double in this suite probably exposes it through `getBannerListener()`. So I cast the first child to the layout and save the listener from the first load. Then I call `explore()`, advance the Robolectric main looper by exactly 30 seconds with `idleFor`, and check with `assertNotSame` that the listener is a different instance. That needs `Duration`, `BannerListener` and `assertNotSame` imports. Advancing by exactly 30 seconds also checks that the delay is no longer than the intended period. The later part of the test, where `MobileAds.fill` is set and the banner is handed out once, stays as it is. I still need to check that the scheduled reload doesn't interfere with it.